The result-callback classes, starting with the car-control handler, extend Lambda and implement Function1 as raw types, so invoke takes and returns Object. Callers get no compile-time check that the right result type is passed. Each callback should declare its real argument type and a Unit return.

Today ControlCarResultHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to ControlCarResult, hands it to handleControlResult, and returns Unit.INSTANCE. Because the types are erased, passing the wrong result object only fails at runtime with a ClassCastException. I want to parameterize it as Lambda<Unit> and Function1<ControlCarResult, Unit>, and narrow invoke to take ControlCarResult and return Unit. The Java compiler then generates the bridge method from invoke(Object), so callers that hold the handler as a plain Function1 keep working.

The cast inside invoke becomes redundant. It does no harm, so I keep the edit small. The same pattern needs to be applied across the sibling callbacks: ReturnCarResultHandler, CancelTimeResultHandler, the LongRent observers, CouponInfoCallback, CommonResultObserver and the others. That keeps them consistent. Each call site that registers these callbacks probably needs a check that its declared Function1 type matches. A test should confirm that invoke still calls the handler and returns Unit.INSTANCE.